Two exam API methods have confusing names. One is called exam2Async, though what it actually loads is the CY exam list. The other is CyTiJiaoTestAsync, which differs from cyTiJiaoTestAsync only by the case of its first letter, even though the two post to different endpoints. Callers can easily invoke the wrong one. Both should get names that say which endpoint they hit.

In the ExamApi interface, exam2Async posts to exam/getCYExamList.action, and the name hides that it is the CY variant of examAsync. CyTiJiaoTestAsync posts to exam/CYTiJiaoTestByExam. Its doc comment has to warn that it differs from cyTiJiaoTestAsync only by capitalization, which is a trap when using autocomplete. I'm renaming exam2Async to cyExamAsync so it pairs with examAsync. I'm renaming the other method to cyTiJiaoTestByExamAsync, which matches its ByExam path, unlike JYTiJiaoTestAsync, which posts to JYTiJiaoTestByExam without ByExam in its name. It also starts with a lowercase letter, like a normal Kotlin function. The paths, fields and return types stay the same, so the wire behaviour does not change.

I'll rewrite the two doc comments so they refer to the new names. The second comment will point readers at cyTiJiaoTestAsync as a separate endpoint. ExamActivity calls both methods, in its load branch and its submit branch, so those calls and their comments need the same rename. Other callers of either old name probably exist somewhere and still need a search. A compile pass is the main check. Beyond that, I'd want a test that types 1 and 3 still load through examAsync and that the other types reach getCYExamList.action and CYTiJiaoTestByExam.